Code that reads or writes the detail-profile response uses field names the class does not declare: upper-case keys like ADDRESS, EM, UID and UNAME, lower-case forms like em, uid and ref, and Java-style accessors like getEM() or isPremium(). Those references fail to resolve. Every one of these names should work and refer to the existing profile field, with no change to the JSON mapping or the stored Realm data.

ResponseDetailProfile is a RealmObject. Its properties use oddly cased names such as aDDRESS, eM, pH, rEFID, uID, uNAME, rC and rEF, each tied to a JSON key through @SerializedName. Callers expect other spellings of the same fields. Where a caller is ours to edit, as in ProfileChildFragment and ProfileActivity, I switch it to the declared names (uID, rC, rCM, pH, and so on). Other callers probably still need the alternative names, so the class itself has to accept them too. I give each alternative name a property or function with no backing field that simply reads and writes the declared field. Because these have no backing field, Gson should not serialize them and Realm should not add them to the schema, though I still need to confirm that Realm ignores them. Adding real fields would duplicate data and change the stored schema.

The catch is clashes at the JVM level. The getter for uID already compiles to getUID, so a property named UID or a function named getUID() would produce the same signature. I therefore give every alias an explicit @JvmName (readUID, callGetUID, and so on). Note that em and EM both point at eM, and uid and UID both point at uID. A test should check that writing through any alias changes the declared field and is visible through the other names, and that the Gson output keeps the same keys as before.